Bulk inserts don't handle binary data correctly. When a row's values include a byte array, it is written to the database as the text of the array's toString() representation, not as the actual bytes. So any blob column filled through the bulk insert path holds garbage. Byte arrays should be stored as real blobs. The class also never releases the compiled insert statements it creates, which leaks native resources across repeated bulk inserts. Those statements should be released once they are no longer needed.

Right now both insert loops walk each value set and skip nulls, so they stay unbound and insert as NULL. Every other value is bound with bindString using entry.getValue().toString(). For a byte[] that gives a type-and-hash string, so the stored value is useless and the real bytes are lost. The fix is to check instanceof byte[] before the generic branch and call bindBlob with the cast array at the same binding index from mColumnToBindingMap. Nulls stay unbound and all other types keep their current text binding. I'm adding a targeted branch rather than a full type switch over Long, Double and so on, because text binding already works for those and widening it would change stored affinities for existing callers. The comment explaining the binding rules needs updating to match.

Separately, the code that compiles mStatement just overwrites the field each time, so an earlier compiled statement is never closed. I'll close any existing statement before compiling a new one. Both insert methods also get cleanup in their finally blocks, after endTransaction: close mStatement if it is set, then null it. That way a failed insert still releases it, and the next run recompiles.

One thing to check: the second loop binds through a local named statement but cleans up mStatement. That is probably the same object, but I should confirm. A test should insert a row with a byte[] value through each path and read it back as an identical blob. It should also check that null still comes back as NULL, that strings and numbers still round-trip, and that repeated bulk inserts still work after the statement is closed.